WSDL parsing here depends on WSDLFactory.newInstance() happening to return a WSDLReaderImpl. The code then casts the reader so it can attach an error handler. If the configured factory returns some other reader, parseDefinition fails with a ClassCastException instead of parsing the document. Parsing should always use a reader that reports problems to the error handler, whatever factory is configured, with imports still turned off and verbose output still off.

Today parseDefinition asks WSDLFactory.newInstance() for a reader and sets VERBOSE_FEATURE and IMPORT_DOCUMENTS_FEATURE to false. It then casts the reader to WSDLReaderImpl to call setErrorHandler with a SilentWsdlErrorHandler. The Javadoc admits the weak spot: the cast only works if the factory returns a WSDLReaderImpl. Which class the factory returns depends on runtime configuration that this method doesn't control. I could guard the cast with instanceof and skip the handler otherwise, but then errors would go unreported without any sign. Instead I'll construct the reading class directly. That class, ReportingWSDLReaderImpl in com.ibm.wsdl.xml, is a reader that accepts an error handler, and the cast then always holds by construction. It is probably also what lets WSDLErrorHandler reach the parsing code.

The WSDLFactory import goes away, the Javadoc gets reworded, and the two setFeature calls and readWSDL with the record's location and InputSource stay as they are. I still need to check that the new reader supports both feature names and does not throw on them. I also need to check that it produces the same Definition as the factory's reader did. A test should parse a small valid document and check that services, ports and port types come through. It should also confirm that an import in the document is not followed, and that a malformed document goes to the error handler instead of causing a cast failure.